Token storage is moving from the shared external ".smofolder" into the app's own files directory. The device admin receiver's uninstall cleanup still hard-codes the old external path, so it would target a location the app no longer uses. Cleanup should follow the app's real storage location.

Right now deleteTokenFileOnUninstall builds its own path: Environment.getExternalStorageDirectory() plus ".smofolder" plus "tokens.txt". That copies the storage location instead of asking SmallOfficeUtilsConstants. getStorageDir is being switched to BGSmallOfficeApp.context.filesDir, so the receiver would fall out of step. I'll build the File from SmallOfficeUtilsConstants.Companion.getStorageDir() so there is one source of truth, and drop the Environment import. The isExternalStorageWritable and read-permission guard around the delete stays as it is.

Some edge cases need a look. getStorageDir returns a nullable String, and File(String) throws on null. It also calls mkdirs, so it may create the directory just before deleting it. The path is the directory, not tokens.txt, and File.delete on a directory only succeeds when the directory is empty. So whether the token file itself goes away is still open. A test should pin down which path under filesDir the cleanup acts on and what is left there afterward.